The pending-sound queue that waits for SoundPool samples to finish loading is hard to follow. Its parameters and locals carry names like paramInt, localIterator and i that say nothing about their role. It also has a pair of constructors where a dummy byte argument exists only to reach a private one. Anyone debugging sound readiness has to decode all this first. The class should read plainly, with meaningful names for sample ids, stream ids, the ready list and the callback status, and a single direct constructor. Behaviour must stay exactly as it is.

PendingSoundQueue keeps a list of sample ids waiting to load. enqueue adds an id under the lock. Only when that add makes the list size 1 does it create a fresh Timer and schedule a PendingSoundPoller at a fixed 100 ms period, starting at once. checkPending walks the list and calls soundPool.play on each id with zero volumes, priority 0, no loop and rate 1.0. A positive result is a stream id. It stops that stream, calls onSoundFinished with the id and 0, and records the id. After the loop it removes the recorded ids in one removeAll call. If the list is then empty, it cancels and purges the timer. None of that logic is in question. The problem is that the names hide it: paramInt, localInteger, i for the stream id, localArrayList for the ready set.

I want to rename in place and leave the control flow alone. A rewrite into a for-each loop with iterator.remove would also work, but it touches the ConcurrentModificationException reasoning the comments already explain. It adds risk for no functional gain. So enqueue takes sampleId, the ready list becomes readySounds, the play result becomes streamId, and the abstract callback becomes onSoundFinished(int sampleId, int status). The redundant soundId and localSoundPool temporaries go. checkPending can read the private soundPool field directly; it is probably assigned only in the constructor, but I still need to confirm no other code replaces it.

The two-constructor arrangement is the other oddity. The package-private constructor takes an extra byte that does nothing except forward to the private one. I fold them into one package-private constructor taking the manager and the SoundPool. Its parameter is named soundPool, the same as the field, so the body has to assign through this.soundPool and this.manager or the field stays null. maxQueueSize stays 100, and pendingSounds is still a new ArrayList.

Removing the byte overload breaks every subclass that calls super with three arguments. SoundQueueImpl does that now, with a comment saying the byte only selects the constructor. It needs to call super(manager, soundPool) instead. I'll rename its parameters and its onSoundFinished arguments in the same way, and drop its throwaway local so it puts 0 directly into manager.soundIds. SoundManager checks for that 0 before playing, so its meaning must not shift. I still need to search for any other subclass or constructor call site.

Since nothing should behave differently, a test should pin down the existing contract. Only the enqueue that makes the list size 1 schedules polling. A sample whose silent play returns a positive id is stopped at once and reported with status 0. A sample returning 0 or less stays queued. Ready ids are removed only after the full pass. The timer is cancelled once the list empties, so a later enqueue starts a new one. Faking SoundPool.play results per sample id should cover all of these.